A test in SettingsTest that checks the broadcast sent for an incoming message ends with a redundant assertion that the action is non-empty. It adds noise and a spare import without adding coverage. The test should keep only meaningful checks.

The test already asserts that the captured broadcast's action equals GCMIntentService.DISPLAY_MESSAGE_ACTION, that its package matches the context's package name, and that the EXTRA_MESSAGE extra is "Meeting moved to 14:00". The trailing assertFalse on broadcast.getAction().isEmpty() cannot fail once the equality check has passed, unless DISPLAY_MESSAGE_ACTION itself were empty. That is a property of the constant, not of the behaviour under test. The assertion therefore pins nothing new and only makes readers wonder what it guards.

I am dropping that final assertion rather than rewording it. Strengthening it would just duplicate the equality check. Since it is the only use of assertFalse in this file, the static import goes too. That keeps the imports clean and avoids an unused-import warning. The assertEquals, assertNull and assertTrue imports stay. No production code changes, and the test still covers action, package and message extra.